The push notification code builds its notifications through NotificationCompat.Builder calls with single-letter method names such as a, b, c, d, f and h. Nobody can tell from reading them which one sets the title, the colour, the priority or the click action. These calls also need to match the AndroidX builder's real method names, so the code builds against the library and stays maintainable. The notifications users see must stay exactly as they are: the same title, icon, colour, priority, custom views, click target and auto-cancel behaviour, and the same notification ids.

PushNotifier has three posting paths: the big-picture style, the style using buildNormalStyleView1, and style 4. All three start from createNotificationBuilder, which chains nine calls on a new NotificationCompat.Builder. Each path then sets a title, attaches one or two RemoteViews, attaches a PendingIntent, calls a no-argument method to get the Notification, applies default alerts and posts it under notifyId. Every builder call uses a one-letter name whose meaning is unclear. The only way to tell them apart is the argument type. a(CharSequence), a(int), a(long), a(RemoteViews) and a(PendingIntent) are five different operations, and b with a string, a boolean, a RemoteViews or no argument is four more.

The fix is to replace each call with the builder's named setter. I have to resolve each one by its argument type, not by its letter. With that mapping, a(CharSequence) is setContentTitle, b("") is setContentText, a(int) with the launcher icon is setSmallIcon, c(-1) is setColor, d(2) is setPriority, and a(System.currentTimeMillis()) is setWhen. Among the boolean calls, b(true) is setShowWhen, d(true) is setColorized, h(false) is setGroupSummary and f(true) is setAutoCancel. The no-argument b() is build(). The RemoteViews overloads are the trap. In the big-picture path, b(RemoteViews) takes buildBigStyleView and becomes setCustomBigContentView, while a(RemoteViews) takes the normal view and becomes setContent. Swapping those two would silently put the wrong layout in the collapsed and expanded states.

I could keep the letters and put comments next to them, or wrap the builder in a small helper with readable names. I prefer the library's own setters. They are what the AndroidX documentation describes, they need no extra layer, and the same builders are also set up in PinPushManager and NotificationMessageHandler. Those should get the identical renaming in the same pass so the project uses one vocabulary. PinPushManager's builder also uses c(true) and e(true), which by the same reading are setOngoing and setOnlyAlertOnce. CirclePagerAdapter extends a one-letter pager base class and needs the same treatment: FragmentPagerAdapter with getItem, getCount and getPageTitle. CommentView's own setContent probably deserves a look too, because a second, unrelated setContent is easy to confuse with the notification one.

None of the literal values change. Colour stays -1, which is probably meant as opaque white, and priority stays 2, probably the maximum. Content text stays empty, the title keeps its CharSequence cast, and the show-when, colorized, group-summary and auto-cancel booleans keep their current values. The notifyId logic is also untouched: it stays nextNotificationId++ plus 2000, taken only after the early returns so failed attempts consume no id. The PendingIntent still uses notifyId as its request code with FLAG_UPDATE_CURRENT, so per-notification extras do not collapse. applyDefaultAlerts still runs on the built notification before manager.notify.

The edge case I watch most closely is overload resolution. The long passed to setWhen must not end up in an int-taking method. The big-picture path must keep returning early when the bitmap fails to load, before any view or id work. The two simpler paths have no big view and must not gain one.

A test should build a notification through each path with fixed data and check the result. It should verify the title, the empty content text, the small icon, colour -1, priority 2, a when value close to the current time, showWhen set, the auto-cancel flag present, and the content intent attached. For the big-picture path it should check that the collapsed content view comes from the normal layout and the big content view from the big layout. A second call should post with an id one higher than the first, starting from an offset of 2000.